When a watchlist card on the home screen is scrolled and reused while its data is still loading, a late response can draw stats into a card that now shows another symbol. When a request fails, the card keeps the previous symbol's chart and numbers. A card should only ever show data for the symbol it displays, and a failure should leave it blank.

Today `requestData` serves a cache hit at once. On a miss it fetches on io, stamps and caches the result, and only draws if `symbol == symbolOld`. That check runs on the io callback against a captured value, not against what the view holder shows when the draw happens. By the time the UI-thread block runs, the recycled holder may be bound to another symbol. `onError` only prints the stack trace, so whatever chart and stats the recycled card had before stay on screen.

I'll move the guard inside `ThreadUtils.runOnUiThread` and compare against `viewHold.viewBinding.symText`'s current text. That reflects the binding at draw time. On error, under the same kind of check against `symbol`, I'll call `lineChart.clear()` and `showList(null, viewHold)`. This relies on `symText` being set before `requestData` is called in bind, which I still need to confirm. I also need to check that `showList` accepts null and renders an empty state. A test should cover three cases: a holder rebound before the response arrives stays untouched, a matching holder gets drawn, and an error on a matching holder clears the chart.